The generated view-binding classes for the math games, including the dino-hamster activity binding and the whale and hippo bindings, find their child views through `a0_2.u`, a helper in the `androidx.activity` package whose name and purpose are unclear. It is not the lookup that view binding normally uses. That makes the classes hard to read and ties layout binding to an unrelated package. The bindings should use the view binding library's own child-view lookup. Each view should still be required, and the missing-view behaviour should stay the same.

Each binding's static bind method, in ActivityMathDinoHamsterBinding and its siblings, works through a labelled block named missingId. For every view it first stores the resource id in `id`, then calls `a0_2.u(rootView, id)` and casts the result. If the result is null it breaks out of the block. The views are AppCompatImageView, LinearLayout, ConstraintLayout, TextView, LottieAnimationView and AGMapDinoView. For the included layouts, layoutHamster1 through layoutHamster8, it fetches a plain View and wraps it with HamsterBinding.bind. The logic itself is sound. What is odd is the lookup: a static method `u` on a class `a0_2` in `androidx.activity`. Nothing in its name says what it does, and it sits outside the view binding library.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup these bind methods are expected to use, and it returns the child view or null. The null check and `break missingId` therefore carry over unchanged. The `androidx.activity.a0_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. These classes already implement ViewBinding, so the viewbinding dependency is probably already on the classpath. I still want to confirm that the build resolves ViewBindings, rather than assume it.

I considered simply renaming `a0_2.u` into something readable and keeping it. That would leave a second, project-specific copy of a lookup the library already provides, and it would stay in the wrong package. I also considered collapsing each lookup into a loop or a shared helper. I'm keeping the one-block-per-view shape instead. It matches how these bind methods are laid out, keeps `id` pointing at the exact view that failed, and keeps the change purely mechanical. The only thing that changes is which method is called.

The edge cases are mostly about keeping behaviour identical. A missing view must still break out with `id` holding that view's resource id, so the error raised after the block can name it. The included hamster layouts must still be looked up as plain View before HamsterBinding.bind wraps them, and the casts must stay on the concrete widget types. I need to check that `a0_2.u` behaved like a plain child lookup that returns null when absent. If it threw, or searched somewhere other than the descendants of rootView, switching calls would change the outcome for a layout that is malformed.

Other files need the same treatment. The Inflater that builds ActivityMathDinoHamsterBinding does its own lookups with a `lookup` label and a `missingId` variable. It checks layoutEgg without keeping it in the binding, and that existence check has to keep working. WhaleBinding, with its AGDragContainer and BubbleBinding-wrapped drag options, and HippoBinding both need the same swap, as do any other bindings still importing `a0_2`. After that I'll search the project for remaining uses of `a0_2.u`. If none are left, whether the helper itself can go is a separate question.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. That includes the eight HamsterBinding instances and the Lottie and map-dino views. A second test should bind a root view missing one required child, such as textOperation. It should assert that binding fails and that the reported id names that child, which pins down that the missingId bookkeeping survived.